Metadata-mapping lookups are built from one shared SELECT on CFCONFIG.METADATA_MAPPING, with bare column names in the select list and in the WHERE and ORDER BY text that callers append. That works while the table is queried alone. But columns such as SYSTEM_ID and NAME are likely to exist in neighbouring tables too, so a lookup that also needs to join a related table would probably fail as ambiguous. I want these queries to stay valid when another table is joined in, while still returning the same mappings in the same order.

Today SELECT lists METADATA_MAPPING_ID, NAME, DESCRIPTION, SYSTEM_ID and ENABLED from CFCONFIG.METADATA_MAPPING without a table alias. getAllMetadataMapping, getMetadataMapping and getMetadataMappingsBySystemId each append their own WHERE or ORDER BY text, also with bare names. Each query touches only one table, so nothing is ambiguous yet. But a query that adds a join to a related table would clash on any column name the two tables share. SYSTEM_ID and NAME are the likely ones, and I will check that against the schema. I expect a lookup filtered through such a related table to be wanted, so the base query needs to be ready for it.

The fix is to alias the table as M in SELECT and to qualify every column with it. That covers the select list and every fragment appended to SELECT: the ORDER BY in getAllMetadataMapping, the WHERE on METADATA_MAPPING_ID in getMetadataMapping, and the WHERE on SYSTEM_ID plus the ORDER BY in getMetadataMappingsBySystemId. Giving each caller its own full SQL string would duplicate the column list, so I keep one shared prefix and qualify it once. Any other place in this file that joins text onto SELECT needs the same look, because a bare column name mixed with the alias is the kind of slip that only fails once a join appears.

getMappings probably reads the result set by column label. Qualifying a selected column with an alias normally leaves its label unchanged, so hydration should behave as before, but I will confirm that against the database in use. Tests should pin down that getMetadataMapping still returns null for a missing id. For example, the system-registry test expects null for a mapping after its system is deleted. Tests should also check that lookups by system id still come back ordered by METADATA_MAPPING_ID.